The screen click router still dispatches indexes 0 and 1 to anonymous inner classes of the instruction and quiz screens, which are becoming named response callbacks. It also routes index 8 and unknown indexes to TestListActivity, which is being dropped. Clicks should still reach the right handlers.

Right now `onClick` casts `target` to `InstructionActivity$2` for index 0 and to `QuizActivity$3` for index 1. Every other case casts to the activity itself. The default branch, which covers index 8 and any unlisted value, casts to `TestListActivity` and calls its `onScreenClick`. The instruction and quiz callbacks are moving into named classes, `InstructionResponseCallback` and `QuizDataCallback`. The toolbar router and the multi-view listener need the same retargeting, so all three stay consistent. `TestListActivity`'s handlers are also leaving the toolbar and menu routers, so the default branch here has to stop referencing it.

I am making the default an empty branch rather than pointing it at another activity, because no other screen owns index 8. The catch is that any caller still building this router with index 8 now gets a click that silently does nothing. I still need to check where index 8 is created. A test should confirm three things: indexes 0 and 1 with the new callback targets call `finishOnClick1` and `onBackFinish`, index 8 does nothing, and index 8 throws no ClassCastException.